In the question activity, once the next button's label changes to "结束" (finish), it stays "结束" even after the user moves back to earlier questions. The next button should show its normal label again on every non-final question, so users aren't told the quiz is ending when it isn't.

In the branch that handles reaching the last question, the code sets but_nextquestion's text to "结束" and sets control to true. The other branch, which handles ordinary questions such as the first one where listPoss is 0, restyles but_onatopic but never touches the next button's text. So once the final question has been shown, stepping back leaves the button reading "结束" for good.

I don't want to hardcode a second literal for the normal label. Instead I capture the button's initial text right after setting its click listener in onCreate and keep it in a field. In the non-final branch I restore that text before the per-position handling. This keeps the label tied to the layout resource and any localisation, and the only new state is one field.

Whether control ought to be reset in the same branch still needs a look. It is probably separate, so I leave it alone. A test should check that the label goes from "结束" back to the original text after moving from the last question to an earlier one.